The task-info store that writes each TaskInfo into SharedPreferences takes its serializer as an `hb.CertificateHash`, a type whose name says nothing about serialization. It should accept the standard Gson serializer used elsewhere in the scheduler, so callers can pass the same shared instance.

Today `SharedPreferencesTaskInfoStore` keeps a `CertificateHash` from the `hb` package as its `serializer`. It gets it through the constructor alongside the `SharedPreferences` and keys each serialized TaskInfo by its tag. Why it is named that way is unclear, and it sits beside a class that is moving from `hb.Gson` and `hb.TypeAdapter` to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. I could leave the store on the `hb` type, or wrap it behind a small interface. But the field is plainly used as a JSON serializer, so typing the field and constructor parameter as `com.google.gson.Gson` is the most direct fix and keeps one Gson in the module.

Next I need to confirm that every method the store calls on `serializer` (probably `toJson`/`fromJson`) exists on `Gson` with matching signatures. I also need to update each place that constructs the store so it passes a Gson instance. Entries already saved under existing tags should still parse. I'll confirm that rather than assume it. A test should round-trip a TaskInfo through the store with a real Gson and also read back a stored JSON string written in the current format.